A jobs test that launches the onboarded app checks that a stale reminder ("gone") was removed as soon as the kept reminder shows a delivery time. The two outcomes can land in either order, so the check can run too early. It should wait until both are true.

The test waits only until the kept reminder's firstDeliveredAt is set. Then it asserts once that getById("gone") is null. That relies on the removal being applied no later than the delivery is recorded. Sync and connection handling are being reworked alongside this: launchOnboarded is being split so onboarding no longer waits for the connected status, and the service tests stop firing the sync action by hand. Nothing promises that ordering, so the single assertNull can run in the gap and fail now and then.

I fold both conditions into one host.awaitUntil, so the host keeps waiting until the kept reminder is delivered and "gone" is absent. Two awaits in a row would also work, but one combined condition states the real expectation more directly. A sleep would only hide the race. The assertion that pending() holds just the kept id stays after the wait, and I drop the assertNull import once nothing uses it.